The main activity decides its action bar titles, subtitles and connected/disconnected UI from one general application-level connection status. That value no longer matches what the screens actually depend on. The track, chat and zone tabs only work once the XMPP session is connected and authenticated, so while it is still connecting, or after it drops, they can show the wrong title or the wrong state. The titles, the "is autologin" subtitle and the connection-state update should follow the XMPP connection's status, so that what the user sees matches whether messaging and tracking are really available.

Today every connection-dependent branch in this activity switches on BirdieViewApplication.connectionStatus. That covers the tab title logic for MENU_TRACK, MENU_CHAT and MENU_ZONE, the subtitle logic that shows is_autologin while IS_CONNECTING or a zone name when CONNECTED_AND_AUTHENTICATED, and updateForConnectionState, which calls updateForConnected among its cases. The case labels (CONNECTED_AND_AUTHENTICATED, IS_CONNECTING and the others) describe an XMPP session's lifecycle. What these screens need is that specific session, not a general notion of being connected.

The application class is getting a dedicated xmppStatus field, probably split out so other kinds of connectivity can be tracked apart. My plan is to point every switch in this activity at BirdieViewApplication.xmppStatus and leave the case bodies alone. Keeping a single source for all of them matters. If the title picked one status and the subtitle or updateForConnectionState picked another, the action bar could read as connected while the rest of the UI behaves as disconnected. An alternative would be to keep connectionStatus and derive it from XMPP state in the application class. That would hide the distinction the split is meant to express, so I'll reference the new field directly.

Edge cases come from the enum values. xmppStatus has to keep the same type, or at least the same constants, so the case labels still compile and match. The zone branch still depends on zoneFragment being non-null and isViewingOldZone, and that doesn't change. I still need to check everywhere else that reads or writes connectionStatus: the connection service or listener that updates it, and any other activities or fragments. If the writer keeps setting only the old field, this screen would stay stuck on its initial status.

A test should set xmppStatus to CONNECTED_AND_AUTHENTICATED and confirm the track and chat titles and updateForConnected. It should set IS_CONNECTING and confirm the is_autologin subtitle on the chat and track tabs. It should also confirm that changing only the old connectionStatus value no longer affects what this activity shows.